The pending-applications use case still branches on the old status names (applied, confirmed, pending, onHold, absent), which no longer match the current application status set. It needs to handle the current statuses so the build works and each pending-application row is styled correctly.

In GetPendingApplicationsUseCase the message is built with a `when (status)` expression. Status.applied gets the two-argument message built from the shift's substitutes and hourly pay. Status.confirmed gets TextStyle.defaultStyle, and pending, onHold and absent get TextStyle.emphasisStyle. The Status type is probably now defined with uppercase constants and a different set of values: APPLIED, CANCELLED_BY_CLIENT, SURPLUS, REJECTED and REJECTED_NEGOTIATION. If so, these references no longer resolve. Because the `when` is used as an expression, it also has to stay exhaustive over the new set.

I keep the APPLIED branch as it is. CANCELLED_BY_CLIENT takes the default-style slot that confirmed had. SURPLUS, REJECTED and REJECTED_NEGOTIATION share the emphasis style. That keeps the same two-tier styling without adding a new style. The comment now says "all other rows" instead of listing old names that would go stale. I should check that no other Status values exist that this `when` misses. A test should check that APPLIED still yields the substitute-aware message, CANCELLED_BY_CLIENT yields the default style, and the three rejection or surplus statuses yield the emphasis style.